When a custom server URL is set in the app, announcements are fetched only from that address. If it is down or wrong, announcements never load. The fetcher also tries local development addresses in production. The custom URL should be tried first, with the official servers as a fallback, and the local addresses dropped.

Right now AnnouncementFetcher builds its candidate list in one of two ways. If BackendSyncClient.getCustomServerUrl returns a value, the list holds only that URL with "/api/config" appended. Otherwise it holds the two fleetportal hosts plus four loopback and emulator addresses on ports 3000 and 8080. So a user with a stale or mistyped custom URL gets no announcements, and a normal user sends requests to localhost and 10.0.2.2 that can only fail, each costing up to the 2-second connect timeout.

I'll put the custom URL at the front of the list, skipping it when unset, and follow it with the two built-in hosts. The local development entries go away entirely. I'll keep the trimEnd('/') normalisation. A test should check the order: custom URL first, then the hosts, with no duplicate or empty entry when nothing is set. It should also confirm that a failing custom URL falls through to the next address. The retry loop below probably steps through the list already, but I still need to check how it handles `first`.